The movie details screen's play and back buttons currently draw their labels from the next-movie screen's composables, which couples the two screens. The buttons should show the app's shared "watch" and "cancel" content, so the details screen stays consistent with the rest of the app.

Right now, inside `MovieDetailsLambda`, the play button goes through `j0.a4_2.b` with `colors` built from `ColorPalette.Primary`. The back button goes through `j0.a4_2.h` with its own defaults. Both take their content slot from `NextMovieComposables` (`playButtonContent` and `backButtonContent`). That ties this screen's look to another screen's lambdas. I want both buttons to take the shared watch and cancel lambdas from `ComposeLambdas` instead.

I'll swap only the content argument and keep everything else in each call as is:
- the `onPlay` and `onBack` handlers,
- the `colors` on the play button only,
- the `805306368` flags and the `494`/`510` masks.

This way layout and behaviour don't shift. Copying new lambdas into this file would be the other option, but it would just create another duplicate to drift.

Things still to check:
- whether `NextMovieComposables` still needs those two lambdas elsewhere, or whether they can go;
- that `ComposeLambdas.watchLambda` and `cancelLambda` render the intended labels.

A UI test should confirm that the details screen shows the watch and cancel content, that tapping play calls `onPlay` with the primary colours, and that back calls `onBack`.